In the account-binding screen, the Google, Facebook and 336 bind rows are found, made visible and given click listeners, but the fragment's own fields for those rows are never set. They stay null after setup, so any later code that reads them to refresh a row (for example after a bind succeeds or the bind status loads) has no view to work with. The fragment should keep a reference to each bind row it shows, so later updates reach the row the user sees.

Right now `setupBindItem` takes `googleBindLayout`, `facebookBindLayout` or `bind336Layout` as its `view1` parameter and then assigns `view1` from `findViewById`. Java passes references by value, so that assignment only changes the local parameter. The row is found, shown and wired to a `BindOptionClickListener`, but the caller's field keeps whatever it held before, probably null. Any other place in the fragment that touches these layouts later would then hit a null or stale reference, and that still needs a look.

The smallest fix is to have `setupBindItem` return the view it looked up. Each call site then assigns the result back to its field, cast to `LinearLayout` because the helper works with plain `View`. I could instead pass a field name or write the field inside the helper, but three branches writing three different fields would need a switch or reflection. Returning the view keeps the helper generic and makes each assignment plain at the call site. The `view1` parameter becomes pointless, but removing it would change every call, so I leave it.

One thing to watch: the cast assumes each of these ids really is a `LinearLayout` in the layout XML. If one isn't, setup now throws `ClassCastException` instead of leaving a null field. The helper also still overwrites `this.accountSdk` on every call, so the last SDK set up wins. I'm not changing that here. A test should build the fragment with a given SDK present and check that its field is non-null, is the view with the matching id, and is visible.